In LaunchPlayerAction.launch, the coroutine launch goes through k8.h_2.d0 and the playback notification through o4.g_2.L0. Neither name says what it does, so the comment and the code are hard to follow. Both calls should use readable, descriptive helpers, and behavior should stay exactly the same.

Today launch() switches on kind. Case 0 starts a SyncCountCoroutine built from the Song item. The default branch starts a SubscribePlaylistCoroutine built from the Playlist item. Both go through k8.h_2.d0 with scope, kotlinx.coroutines.k0_2.c, 0 and 2. Each branch then calls o4.g_2.L0(context) right away, without waiting for the coroutine, as the comment says. Other classes such as PlayerActionHandler are moving the same L0 call to client.NeteaseClient.notifyPlayback. I route d0 through support.KtHelpers.launch so this file uses the same vocabulary. The comment should name notifyPlayback and launch so it stays accurate.

I keep the arguments identical. That covers the dispatcher k0_2.c, the 0 and 2 flags, the casts to Song and Playlist, and the order where the notification comes after the launch. kinds other than 0 still fall to the playlist branch. I still need to check that KtHelpers.launch and notifyPlayback really delegate to the same underlying calls. A test should check, for both kinds, that the right coroutine type is started and that notifyPlayback runs once, even if the coroutine has not finished.